When a page contains an iframe the injector cannot switch into, the error handler still steps back to the parent frame. That leaves the driver one level too high, so the remaining frames are handled in the wrong context. The driver should stay where it is when the switch never happened.

In injectIntoFrames, each iframe goes through waitForFrame, which switches the driver into the frame. The catch block logs a warning and always calls driver.switchTo().parentFrame(). The comment on the skip path notes that a frame that was entered must step back to its parent, and that is right once the switch succeeded. If waitForFrame itself throws, though, the driver never entered the frame. Calling parentFrame then moves it out of the current context. Inside nested frames, every later sibling is then searched and injected from the wrong frame.

I track whether the switch happened with a local flag. It is set right after waitForFrame returns, and the catch only calls parentFrame when the flag is true. Errors thrown later, for example from scriptAlreadyInjected, still restore the parent as before. A test should fail the switch into a first iframe and check that parentFrame is not called. It should also check that a later frame is still processed from the original context. A second case should throw after a successful switch and confirm that parentFrame is still called.